The custom bid validation in ProSalesBidViewModel stores the parsed custom amount in a local called currentValuePerch. The name doesn't describe the value and confuses anyone reading the bounds check. It should get a clear name, and the save-button behaviour must stay exactly as it is.

Right now the code parses currentValue with toDoubleOrNull and falls back to 0.0, then stores the result in currentValuePerch. The "Perch" suffix is unclear and has nothing to do with bids, so I'm renaming the local to currentValueParsed, which says what it actually holds. The name is used in only two places, both inside the valueFormIsCorrect condition, and that condition keeps its logic. Presets stay savable. A custom bid still needs non-null min and max parsed from the MinValue/MaxValue validations, with inclusive comparisons, so 150 against a max of 100 still disables save, and unparseable input still compares as 0.0.

This is a local variable, so nothing outside the function needs to change. A test should pin down that behaviour is unchanged: a value at min or max is savable, a value above max is not, a missing bound makes a custom bid unsavable, and a non-numeric custom entry is treated as 0.0.